The location filter in the tracking service only rejects a fix that is close to the previous one when its timestamp is not newer. A newer fix within 10 m still gets recorded, so a stationary device keeps logging near-duplicate points. Any fix that is not newer, or that lies within 10 m of the previous one, should be dropped.

Right now, in the branch where pre_loc already exists, a fix goes through the distance check only when lastTime is not less than location.getTime(). Inside that check it is dropped if AMapUtils.calculateLineDistance to pre_loc is at most 10. A strictly newer fix skips the check entirely and always becomes the new lastTime and pre_loc. The comment says so directly: a newer fix always passes. That is the cause of the duplicates. A device sitting still produces a stream of newer fixes a few metres apart, and every one of them is accepted.

I want either condition alone to reject the fix. So I build both LatLng values every time and return when the fix is not newer or the distance is at most 10, which turns the nested check into one OR. The 10 m limit and the inclusive comparison stay the same.

Edge cases follow from the OR. A repeated timestamp is now dropped at any distance, whereas before a stale fix 15 m away was kept. A fix exactly 10 m away is dropped. The first fix still goes through the earlier branch untouched.

Tests should pin these cases down:
- a newer fix 8 m away is dropped
- a newer fix 15 m away is kept and updates pre_loc
- an older or equal-time fix 15 m away is dropped

Anything downstream that relied on stale-but-distant fixes still needs a look.